API-level checks around the app compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to recall which Android release each number means, and lint flags them. Express these checks with the named platform version constants. Behavior on every device must stay exactly the same.

In QueryResultWebActivity's onActivityResult, the requestCode 50 branch (the camera result) splits on SDK_INT < 21 versus >= 21. Below that level it works with fileChooserHelper's upload message and legacy camera URI and crops with code 5003. At or above it, it uses getFilePathCallback. The literal 21 is Lollipop, so I am swapping in Build.VERSION_CODES.LOLLIPOP. The value is identical, so nothing changes at runtime. I am not touching the comparison operators. The else-if >= check is redundant after the < check, but collapsing it to a plain else is a separate cleanup, so I leave the structure as it is.

The same literals turn up elsewhere, so I am fixing them in one pass. H5ToNormalWebViewActivity uses the same 21 split. OpenTextActivity uses > 21, which I keep strict as written. PublicClassFragment's calendar-permission check uses >= 23, which becomes M. No test can observe this beyond confirming that it compiles and that the branches on API 21 and 23 devices behave as before.